When the IM test delivers a notification tap to the running doctor home, it always calls onNewIntent by reflection. That is not what the system does for every launch mode. The test should hand the tap over the way Android would, so it follows the real behaviour and the harness can reuse the step.

ImSystemTest takes the tap intent for a patient's message, looks up Activity.onNewIntent by reflection and invokes it on the home activity. It then waits through AppDriver.nextStarted for the chat to open. This assumes the home activity is reused. In reality the system builds a new instance when the target's launch mode is LAUNCH_MULTIPLE (standard), and calls onNewIntent on the existing one only for the other launch modes. If the manifest changes, the test would exercise a path the device never takes.

I'll add a helper to AppDriver, next to open and nextStarted. It looks up the target component's ActivityInfo through the running activity's package manager. For LAUNCH_MULTIPLE it opens a fresh activity with open(intent). Otherwise it invokes onNewIntent on the running activity and returns it. The caller gets back whichever activity received the intent and passes that to nextStarted. The test drops its own reflection and the Method import. It should still pin that the chat opened is WxChattingActvity with title "22".